The settings screen's subscriber callback is typed against unreadable single-letter interfaces (e.c.b_2 with a method a) and forwards to a method no longer named handleResponse. It should implement the real RxJava callback interface and reach the sign-out result handler, so the code is readable and compiles against the library.

SettingsValueListener currently implements e.c.b_2, overrides a(Object), and passes each value unchanged to activity.handleResponse. The sibling listeners in this package, SettingsErrorListener and EditTaskResultListener, move to rx.functions.Action1 with call(Object) alongside it. SettingsActivity's handlers are being renamed too, with onSignOutResult and onError as the new names. So this class has to follow, or its override no longer matches the interface and its forwarding call points at a missing method. I import Action1 rather than fully qualifying it, the way SettingsErrorListener does. The factory create keeps its shape and only its return type changes to Action1.

The behaviour stays the same: there is no cast, and the value passes straight through. SettingsActivity still needs a look to confirm that onSignOutResult accepts an Object-compatible argument. A test should subscribe the listener and check that the emitted value reaches onSignOutResult unchanged.